The checkout payment screen's card-form area is an empty plain container, so no Checkout.com card entry appears there. The checkout card form should be the real Checkout.com payment form view, so customers can enter card details and pay by card.

The generated binding for the checkout payment fragment types `checkoutCardForm` as an `android.widget.FrameLayout`. That matches a layout where the slot is only a placeholder. The fragment code then has nothing typed to configure, and would have to inflate or cast the SDK form itself. The real fix is in the layout XML: the element with this id becomes `com.checkout.android_sdk.PaymentForm`. The abstract binding field, its constructor parameter, and the cast of `bindings[1]` in `FragmentCheckoutPaymentBindingImpl` then follow that type. I keep them in agreement rather than casting at the call site, so `binding.checkoutCardForm` can be used directly as a `PaymentForm`.

The `mLayoutConfig` variable stays as it is. Any code that treated the view as a `FrameLayout`, such as adding child views, probably needs a look. So does the build dependency on the Checkout.com SDK. A test should inflate the fragment and check that `checkoutCardForm` is a `PaymentForm` instance.